The analytics dispatcher is hard to read and maintain. Its null checks go through a helper whose name, `wy.p_2.j`, says nothing about what it does. It implements its handler interface from a package that probably no longer matches the rest of the project. It also describes location permission with a tracker type that seems out of step with the names the tracker now uses. The dispatcher should use the standard Kotlin runtime null-check, the project's current analytics handler interface and the tracker's background-location state. Behaviour, argument names and event ordering must stay exactly as they are.

Today `AnalyticsDispatcher` guards every public entry point with calls to `p_2.j`, passing the parameter and its name: "providers", "extraProviders", "context", "event", "params", "property" and "value". Its constructor casts the two provider lists rather than copying them, so later edits to the caller's lists show through. The constructor then works out a location permission state and sends it as the `LocationPermission` user attribute. The state is Denied without location permission. With it, the state is WhileInUse on API 29 and above when background permission is missing, and Always otherwise. `trackCustom`, `logEvent` and `logEventWithParams` each log a line through `AppLogger` first, then call the extra providers before the regular ones. `setUserProperty` also calls the extra providers first.

The trouble is naming. `wy.p_2` is unclear and tells a reader nothing. The neighbouring classes are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They also use `kotlin.Unit`, `Function1`, `Lambda` and `Regex` in place of equally unclear names. This file should follow the same convention. The handler interface import also has to point at `analytics.AnalyticsHandler` instead of `app.tracking.AnalyticsHandler`. The location state type should be `AnalyticsTracker.BackgroundLocation` rather than `LocationPermissionState`.

I'm calling `Intrinsics.checkNotNullParameter` directly rather than adding a small project helper that wraps it. That is what the sibling files do, and another wrapper would just be one more indirection to learn. I'm keeping every parameter-name string exactly as it is, including "event" and "params" in `trackCustom`, even though the Java parameters there are named `str` and `map`. Those strings end up in the exception message, so anything matching on them keeps working.

The location logic is the part where a rename could quietly change meaning. It stays the same except for the type: the same conditions, the same `>= 29` bound, and the same WhileInUse, Always and Denied branches. I still need to confirm that `BackgroundLocation` really has those three constants and a `getValue()` that returns what the old type returned. Otherwise the reported user property would change without anyone noticing. The list casts, the "Logging event: " prefix and the extra-first ordering all stay as they are.

Beyond this file, I have to check the things the new names depend on. `analytics.AnalyticsHandler` has to declare `trackCustom`, `setUserProperty`, `logEvent` and `logEventWithParams` with matching signatures, or the `@Override` annotations will fail. Every caller that constructs or casts to the dispatcher through the old interface needs a look. The other users of `wy.p_2` that don't belong to the sibling classes also need the same switch. The Kotlin standard library has to be on this module's classpath, which is probably true already since the tracker types come from Kotlin.

A test should pin down four things. First, passing null for any constructor argument, or for event, params, property or value, throws with the exact parameter name. Second, the location attribute is Denied, WhileInUse or Always in the combinations above, with the SDK level and both permission checks stubbed. Third, extra providers receive each event and property before regular providers. Fourth, `trackCustom` logs exactly once even when no tracker is registered. A further check should confirm that a provider added to the caller's list after construction still receives events, so the no-copy behaviour stays locked in.